The editor tests repeat the same few steps by hand in many places. They count the shown dialogs, trigger something, then poll until enough new spinners have appeared and the last one is closed. They set a seek bar's progress and fire its stop-tracking callback. They create a bitmap and fill it with one colour. Each copy is a chance to get the count or the comparison slightly wrong, and the boilerplate hides what each test checks. The tests should keep the same behaviour but state these steps once, so that each test reads as what it exercises.

Today, in BlurEditorTest, waiting for an effect that a test triggers is spelled out inline. The test reads ShadowDialog.getShownDialogs().size() into a local, performs the action (clickTool(1), setSrcBitmap on the DoubleLayerView, or a level change followed by a tool click), then calls waitFor with a condition that the count has grown past the saved value and that ShadowDialog.getLatestDialog() is no longer showing. When two effects are asked for at once, the condition becomes "> shown + 1". The same shape appears in ShapeBlurTest, and the seek bar and bitmap steps also appear in BackgroundEraserTest. So the helpers belong in TestSupport, next to the existing waitFor and waitForEffect.

The helper for waiting takes the number of effects expected and the action as a Runnable. It reads the dialog count itself before running the action. That ordering is the point. If a caller had to capture the count, it could capture it after the click, and the count would already include the new spinner. The condition becomes ">= shown + effects", which is the same as the old "> shown" for one effect and "> shown + 1" for two. No test's timing or strictness changes. I keep the existing waitForEffect as it is. It checks that the latest dialog is a LoadingDialog and is closed, without counting, and tests that just clicked a tool, such as clickTool(0) before the size bar test, still use it. Reusing waitForEffect here does not work: after the first spinner closes it would already be satisfied, so a test that queues two jobs could go on while the second is still running.

For the seek bar, the repeated pair is setProgress followed by shadowOf(bar).getOnSeekBarChangeListener().onStopTrackingTouch(bar). The editor probably reacts only on release, so both steps are needed together. A helper named for letting go of the bar at a progress makes that intent clear. TestSupport needs a SeekBar import for it. The bitmap helper just wraps Bitmap.createBitmap with ARGB_8888 plus eraseColor. Tests that then paint extra pixels, such as the black and white edge for the blur radius test, keep doing so on the returned bitmap. The undo test's plain layer bitmap is not filled, so it stays a bare createBitmap.

In this file, once the inline dialog counting is gone, nothing uses ShadowDialog any more, so its import goes. SeekBar is still needed for the size bar variable. I bring in the three new static imports alongside the existing TestSupport ones. In the two-effect test, the level change and the tool click go inside one action passed with a count of 2. The Thread.sleep(500) after it stays, because it checks that no stale job overwrites the mosaic later. That is a separate concern from waiting for the spinners.

The other test classes get the same treatment where the patterns occur. That includes ShapeBlurTest's mosaic and level tests and BackgroundEraserTest's point size bar and crop tests. Some of those files may then lose their SeekBar or ShadowDialog imports, so I need to check each file's remaining uses rather than assume.

Since this is a refactor of tests, the check is that every touched test still passes with the same assertions. I should also confirm that the two-effect case really waits for both spinners, by keeping the mosaic assertion after the sleep. If the count were off by one, that test would be the one to turn flaky.